The Ali QR pay channel still depends on the older Ali pay channel class, and it treats the QR order response as a generic query result. The response should instead be typed as what it really is: a QR order that carries the QR link and the order id. Its debug logging should also be tagged with its own class name instead of the Ali pay channel's. Otherwise the two channels stay tangled, and the channel's logs are misattributed.

Right now AliQrPayChannel stores the response to BaiduBeanOrderRequester.requestAliQrCode in a QueryResult field. It also imports AliPayChannel, but only to use that class's simple name as the log tag in the onCallback debug line. So every "QRQuery .. onCallback" message looks like it comes from the plain Ali pay channel. PayChannelBase now has a nested QrPayOrder holding the QR URL and the order id, which is exactly what this channel needs, because showQrCode reads the order id from the stored result. I'm switching the field, the ICallback type parameter and the onCallback signature to QrPayOrder. I'm also changing the log tag to AliQrPayChannel, and the AliPayChannel import can go.

The stored value can still be null, or it can come from a failed call, and the existing comment says it is saved anyway. So the places that read it, such as showQrCode, need to keep their null handling and call getOrderId or getQrUrl on QrPayOrder. Those readers still need checking to confirm they compile against the new type. requestAliQrCode's declared callback type has to match QrPayOrder, so it probably has to change in step with this. A test should drive the callback with a QrPayOrder and with null, and check that the loading view is hidden and that the order id passed to showQrCode comes from the stored result.